The rolling-number view behind the "hot days" counter is exposed under the unclear name VelveRioView in the com.yy.mobile.rollingtextview package, even though the package says it is a rolling text view. That mismatch is confusing wherever the counter is bound and styled. Give the widget a name that matches its package and purpose, and keep every screen that shows the counter building and binding correctly.

Today the roadmap fragment binding declares tvHotDays as a VelveRioView. It imports the type from com.yy.mobile.rollingtextview, takes it as a constructor parameter, and looks it up by R.id.tvHotDays in bind, breaking to missingId if the lookup returns null. The same pattern appears in the home main entrance and course region unit list bindings. The library's styleable array and its index constants, such as duration and the android text, gravity and shadow attributes, also use the VelveRioView prefix. The fix I want is a straight rename to RollingTextView across the whole set. I am not adding a wrapper or alias, because a second name would leave the confusion in place. The attribute values and index numbers stay exactly as they are. Only the names change.

The rename has to land everywhere at once. That means the view class itself, its declare-styleable entry, and every layout XML tag that inflates it, which probably exists in each of the three fragment layouts. It also covers any fragment code that calls methods on tvHotDays. If a layout still names the old class, inflation fails at runtime rather than at compile time, so I will search the resources for leftover references. A test should inflate each of the three layouts, bind them, and check that tvHotDays is non-null and is a RollingTextView.